The direction offset arrays in the Tetris activity are named dx and dy. In this grid, dx holds row offsets and dy holds column offsets, which is the opposite of the usual x-is-horizontal convention. A reader easily mixes them up in the move routine. I want the arrays named after the axis they step along, so the move code reads correctly at a glance. Movement behaviour must stay exactly the same.

The activity keeps two public final arrays, dx = {-1, 0, 1, 0} and dy = {0, 1, 0, -1}, indexed by direction (0 up, 1 right, 2 down, 3 left). The move routine adds dx[direction] to p.row and dy[direction] to p.column, both when placing the 4x4 footprint on the board and when committing the new position. Only the comment above each array says that dx is actually the row step, and dy the column step. With x usually meaning column, "p.row + dx" looks like a bug even though it is correct. I'll rename the arrays to rowStep and columnStep and leave their values alone. Swapping the contents to match x/y convention would also remove the confusion, but it would change every use site's meaning and invite real errors. Renaming keeps the semantics and makes each use say what it does. The move Javadoc refers to "indexes dx/dy", so I'll reword it to list the directions directly.

The arrays are public, so other code in the project could reference dx or dy. That needs a look before renaming. In this file the only uses are in the move routine. A test should pin down that each direction still shifts p.row and p.column by the same amounts as before, including the rollback on overlap.